The home-screen carousel sections call the shared HomeScreenCarouselSection with inconsistent argument names, so callers, the shared composable and the cards they render no longer agree. The featured deals section should use the same parameter names as the other sections and the card composables, so the module builds again and the sections stay uniform.

FeaturedDealsSection still passes eventActionModule, moduleAnalyticsContext, seeAllText, onSeeAllClick, ctaButton, items, itemAnalyticsPayload and itemContent into HomeScreenCarouselSection. It also passes dealsCardViewModal and onCardClick to ComposeDealCard. The shared composable is settling on analyticsKey, context, moreText, onMoreClick, footer, list, itemKey, cardAnalytics and card, and the videos, news, strains and dispensaries sections move to those names too. So the deals call has to follow, or it stops compiling. I keep it as a rename and do not add an adapter overload, because a second signature would bring back the drift this fixes. ComposeDealCard probably takes model and onClick now, matching the strain card's model parameter, but I still need to check its signature.

Behaviour should stay the same. The string "dealsNearYou" keeps its value and now goes through analyticsKey, and the comment ties it to the CTA payload. itemKey and the id payload map are unchanged. In the click lambda, onItemClicked still runs before the caller's deal callback. A test should check that tapping a deal card logs the tap with "dealsNearYou" and the deal id before onDealItemClicked fires.